Several statements from our data-access layers still fail when they go through the SQL Server to PostgreSQL transpiler. Examples are MeetingDAL's asset path query, ReportingDAL's JSON_MODIFY 'append' update, the omniture account lookup with AS 'report-suite-id', and TranscriptDAL's current_timestamp -? date filter. SQL Server accepts text like "?and" or ")GROUP BY" with no space, treats "+" next to a string as concatenation, and treats a number taken from a datetime as a count of days. These statements should run on PostgreSQL and return the same results as on SQL Server, with tests that prove it.

The transpiler test builds a small schema and checks each translated statement against real rows. That schema is missing what these four DAL statements need. pps_sco_assets has no version column, pps_assets has no physical_path, and there are no tables for asset entries, transcript counts, pod interaction detail or the omniture account. First I widen the schema. I give version a DEFAULT 1 so the three-value inserts into pps_sco_assets, the new one for asset 43 among them, get version 1 for the version join. Then I add rows that each statement can reach: asset 43 with two entries, one of them the flvplayer file the query excludes, two transcript counts 2 and 10 days old, two pod details for sco 5, and one omniture account.

The MeetingDAL query builds a path as '/' || a.physical_path + e.filename. SQL Server reads the whole thing as one string. In PostgreSQL the + between two text values has no operator, so the translation has to turn that addition into concatenation when a string is involved. That is probably why the transpiler takes in Concat and BinaryExpression. The test expects exactly one row, sco 3 with path /content/43/main.swf and asset 43. That one row shows the filename filter, the version join and the concatenation all work.

ReportingDAL uses JSON_MODIFY with 'append $.responses'. PostgreSQL has no direct equivalent. On the first call the key is absent, so the translation must create the array. On the second call it must add to that array. I run the update twice, with an object and then an object holding an array, and check that the stored document comes back as one responses array with both items in order. The text is in normalized form, with spaces after colons and commas, so the column is probably handled as jsonb. The read query also has "?and", which PostgreSQL reads as bad text. The rule that splits a number or ? from a following letter handles this. It must not split exponents like 1e5 or hex like 0x1F, and it must not touch digits that are part of an identifier. The look-behind on word characters, dot, @, # and $ covers that last case.

The omniture query labels a CASE with AS 'report-suite-id'. PostgreSQL does not accept a string literal as an alias, so a quoted string right after AS has to become a quoted name. The test reads the column by that label through getString and expects "c", since adobe_provided is 0.

TranscriptDAL filters with date_created > cast(current_timestamp -? as timestamp)GROUP BY. Two things are needed here. The glued ")GROUP" must still parse. The subtraction of a bare number from the current time has to mean days, as SQL Server reads it, rather than failing as timestamp minus integer in PostgreSQL. This probably means wrapping the number as a day interval when one side is a time key. SignedExpression and DoubleValue will need the same care if the number is written as a literal. With a 7-day window only the 2-day-old row qualifies, giving 5 with a count of 1. With 30 days both qualify, and top 1 ordered by desc gives 9. This pair of checks shows that the number really counts days.

The prepare() comment should also list the new text rules. The DELETE FROM alias FROM table form is rewritten alongside this, but these tests do not cover it, so it probably still needs its own test. The time-based rows use now() AT TIME ZONE 'utc', so the day-window checks do not depend on the server's zone.